The front-line marker code has small readability problems. In getClosestPositions the result list is named as if it held coordinates, but it holds indices into the front-line list. The random north/south choice uses a variable named as if it were a direction, and that line has a stray double semicolon. A temporary exists only to be returned. This should read clearly, with behaviour unchanged.

getClosestPositions walks frontLines by index, prints each coordinate that lies within radius, and collects i whenever distance <= radius. So the list it returns holds integer indices, but the name retCoords suggests coordinates. I'll rename it to nearIndices. In the method that picks a random point near the front, the value from RandomNumberGenerator.getRandom(100) is called north. Yet a roll under 50 sends it south, and the line ends in ";;". I'll name it directionRoll and drop the extra semicolon. The coord local that only carries MathUtils.calcNextCoord's result to the return goes away, so the call is returned directly. This matches the same inlining being done in the squadron I/O code.

I'm not changing any logic. I'm not switching the debug println to a logger or changing the 50/50 split, because that would change behaviour, and this is meant to be a pure readability pass. The radius comparison stays inclusive, and the 20000 range stays. Existing tests should pass untouched. If one is added, it should pin down that getClosestPositions returns the indices of points at or within radius, including a point exactly at radius. None of the renamed variables appear outside their methods, so no callers need to change.